In the interactive app session, `click ID` can only hit a single view by its id. Rows of a list share the same id, so there is no way to click, say, the third item. The session should accept an optional position after the id, so a chosen occurrence can be clicked by hand the way the tests do. The help text should say so.

Today the "click" case in `AppSession.run` passes only `words[1]` to `driver.click` and then prints what is on top. Views that repeat an id, most likely the rows of an `AdapterView`, cannot be reached: the plain click finds one match. The driver is gaining `click(String, int)` for this, and I want the session to pass through to it rather than invent its own syntax. When a third word is present, I parse it as an integer and call the two-argument form. Otherwise the one-argument call stays exactly as it is, so existing scripts and habits keep working. I also update `HELP` to read `click ID [N]`.

The `type` case treats `words[2]` as the rest of the line, so the index may carry trailing spaces. I trim it before `Integer.parseInt`. Any other text there will throw `NumberFormatException`, and I still need to check that the loop's error handling reports it and carries on rather than ending the session. Whether N counts from zero is decided by the driver, so the help and a quick manual check should agree with it.